The server's success code, 200 for "ret_code", is written out as a bare literal in many activities. Some compare it as an int, others as the string "200". The syllabus items screen does this in two network callbacks. A few small readability issues sit nearby too, such as a local variable that only holds a value before passing it straight to setText. I want every screen to check success against one shared, named definition. A change to what counts as success should not mean hunting for magic numbers, and the behaviour users see must not change.

This activity parses JSON responses in two places: the schedule item list request and the request that reads a "result" array. Each reads "ret_code" with optInt and compares it to the literal 200. A comment above one of them says 200 is the normal return. The same check appears across the app. Some activities compare the int, and others compare optString("ret_code") with "200". Nothing ties these together, so the meaning lives only in scattered literals.

I'll point all of them at a single constant in the existing JSONUtil utilities class, RET_CODE_SUCCESS, holding 200. I'm putting it in JSONUtil and not as a private constant in each activity because the check belongs to response parsing, and one definition is the point. In this file both int comparisons become ret_code == JSONUtil.RET_CODE_SUCCESS, and the import is added. Files that compare strings keep their string form and use String.valueOf(JSONUtil.RET_CODE_SUCCESS). That way I'm not also changing how a missing or non-numeric ret_code is handled. optInt returns 0 for a missing key and optString returns an empty string, and both still fail the check as they do today.

While I'm here, the two age popup callbacks copy ageBracket.getValue() into a term_age local used only once. I'll pass getValue() straight to setText on tv_syllabus_required and tv_syllabus_mid. This is purely cosmetic, and the colour, background and term_code handling after it stay as they are.

Other activities need the same treatment, along with similar small cleanups such as method references and clearer names. Before calling it done I'll search for remaining "200" comparisons against ret_code. A test should show that a response with ret_code 200, sent as a number or as a string, still takes the success branch, and that any other value, or a missing one, takes the failure path exactly as before.